The three return requests (basic, extended, full) name their parameters differently in the contract, the presenter and the model. The presenter calls them things like user_type, action_id and bank_card_no, the contract uses appKey, mobile and password, and the model uses platform, uid and mode. All are passed by position into the same API calls, so nobody can tell from a signature what a slot really carries, and the comments describe fields that are not what gets sent. I want one consistent, accurate set of parameter names and comments across all three layers, with no change to what is sent.

Right now AccountPresenter's submitReturnBasic, submitReturnExtended and submitReturnFull take the same number of strings as the matching Model fetch methods and pass them straight through in order. The names disagree, though. The presenter's user_type, token, action_id, user_ext_info, bank_card_no, bank_name and device_id match neither the contract's appKey/mobile/password/sms/gender/birthday nor FeedbackApi's platform/uid/mode/message. The comments are wrong too. The basic comment says no device_id is sent, but FeedbackApi appends ElvodexApplication.deviceId to every call. The full-variant comment talks about bank card fields. Since everything is positional, nothing breaks at runtime, but anyone reading one layer gets a false picture of the request.

I'll settle on one vocabulary and apply it to the contract, FeedbackApi and this presenter together. The basic form gets refer, act, email, token and time. The extended form gets refer, type, mobile, areaCode, token and time. The full form gets refer, act, smsCode, password, passwordConfirm, mobile, areaCode, token and time. I'm only renaming and keeping the order. I could reorder arguments to read more naturally, but that would silently shift values at every call site that passes strings by position. The contract already promises that Presenter methods take the same arguments in the same order as the Model fetches, so aligning the names keeps that promise without moving anything. I'll rewrite the presenter comments so they describe only what they can stand behind: mobile and areaCode go through unformatted, and token and time travel with refer, act and email.

I still need to check the callers of these presenter methods. Their local variable names probably reflect the old meanings, and any mislabelled argument there is a real bug I should find. A test should pin down that each presenter method hands the model exactly the arguments it received, in the same positions. I can do that with a stub Model that records its inputs, so a later reorder cannot slip through.